Every paginated DAO query in the app (favourite users, chat posts, message posts, news posts, user activity) hard-codes its default page size as a literal 10. The number is repeated in many places, so changing how many rows a page holds means editing each signature by hand and hoping none is missed. The paging logic elsewhere may also assume a page size. The defaults should come from one shared project-wide value, so that page size is defined once and stays consistent across all lists.

Right now every search and list method in FavUserDao, and the same kind of methods in ChatPostDao, MessagePostDao, NewsPostDao and UserActivityDao, declares `pageSize: Int = 10`. The queries use `LIMIT (:page * :pageSize)`, so they return the cumulative rows for all pages up to `page`, not just one slice. Any caller that works out whether more data exists, or how far to scroll, probably depends on the same number. Because the default is a bare literal in each signature, nothing ties these together.

I'll take the default from the shared constants holder in the util package, `Constants.Companion`, and import it into each DAO. A Kotlin default argument is evaluated at the Kotlin call site, and Room only binds the value that is passed, so a `const val` works here with no change to any SQL. I prefer this to removing the default and making every caller pass a size. That would spread the same literal across ViewModels or repositories instead of collecting it in one place. The SQL text, the ordering and the LIKE filters stay as they are.

The constant has to exist in the util constants with the value 10 so behaviour stays the same. Call sites that pass pageSize explicitly, or that hard-code 10 in paging code, still need a look. They should use the same constant, or the limit and the paging check could drift apart. A test should pin down that each search with page 1 returns at most the configured page size and with page 2 at most twice that. It should also pin down that results are unchanged from before while the value remains 10.